The usage tabs built as fragments (the account info tab and the six-month curve tab) have no test coverage, and they misbehave in edge cases. When an account's records end in empty meter readings, the info tab should still show its placeholder, for both electricity and water accounts. When an account used nothing, the curve tab should tell the user "无数据" instead of trying to draw a chart. Leaving the curve screen before its data arrives must not crash the app. These are common paths for real customers, so each of them should be fixed and pinned by tests.

The usage tests today drive the activity screens: the usage curve, the bill detail and their water variants, for example checking six points and the "月用水量曲线" title. The fragment versions, EleInfoFragment and EleMonthFragment2, are never exercised. They read the account from the hosting activity's intent, probably the "consumer" extra holding a ResponseMessage_80, and load data asynchronously. Three situations need a look. First, records whose last meter readings are empty. Second, an account with zero consumption, where a curve built from max and min has nothing to scale. Third, a load that finishes after the fragment's activity is gone. That last case probably dereferences a null activity or context in the result callback.

To test a fragment on its own, I host it in a bare Activity built by Robolectric with the account in its intent. I add the fragment to android.R.id.content with commitNow, and I put this in one small helper that takes the account number, the sdbz flag ("P" or "W") and the fragment. I prefer this to the real tab activity because the tab activity drags in unrelated setup, and a plain host keeps each test about one fragment. The helper returns the ActivityController, so a test can also drive the lifecycle.

For the placeholders, I loop over 1001009 (electric) and 3001009 (water), whose fixture records end in empty readings. I wait until zhanshi3 becomes visible, because the loading is asynchronous. Then the curve fragment for 1001009, which used nothing, should produce the toast "无数据". For leaving mid-load, I set up 1001001 with the curve fragment and immediately pause, stop and destroy it. I sleep long enough for the background call to return, then idle the main looper so the posted result actually runs. There is no assertion: the test fails only if that callback throws. The fragments' result handlers probably need guarding against a detached state, and the empty-usage branch needs checking. I still have to read the fragment code before deciding on those fixes.

Nearby code has similar sloppiness that I want to clean up at the same time. SixMonth1Activity and ServiceGiusActivity return e.getMessage() from run(), so their "instanceof Exception" branch can never fire. They also pass a raw 3000 as a Toast duration. Returning the exception itself and using Toast.LENGTH_LONG fixes both.